The view contracts in our MVI layer have drifted apart. Each screen implements both the old marker interface and a typed view contract. Across screens, the same members go by different names: dispatch versus dispatchIntent, stateObserver, eventObserver versus effectObserver, getStateLiveData versus events versus intentLiveData. Some are properties and some are getter functions. This makes every screen read differently and leaves nothing consistent to write shared wiring against. The cancellation fragment should use only the unified contract, with the standard names for dispatching a view intent, observing state and exposing its live data. Its behaviour should not change.

Today CyviRelCancellationFragment implements both MviView and MviViewContract. It has a dispatch method that forwards to stateHolder.dispatchViewIntent. It exposes its intent stream through getStateLiveData(), which returns stateHolder.viewIntentLiveData, and its state observer through a stateObserver property. The side-effect observer is already called sideEffectObserver, so that part is fine. The older MviView marker adds nothing the typed contract lacks. It seems to be the reason the old names survive, since the screens the other changes touch each chose their own name for the same member.

The other screens in this set converge on dispatchViewIntent, viewStateObserver, sideEffectObserver and property-style accessors, and they drop MviView. I'll do the same here. I'll remove MviView from the supertypes, rename dispatch to dispatchViewIntent and stateObserver to viewStateObserver, and turn the getStateLiveData() function into a property. In this contract the property seems to be named viewStateSource, even though it still returns stateHolder.viewIntentLiveData. That pairing looks odd, and I should check it against MviViewContract's declaration before settling on it. A lighter option would be a deprecated alias in the contract so old names keep compiling, but that keeps the very inconsistency we want gone. Since all implementers seem to move together, a clean rename is simpler.

All callers inside the fragment have to follow the rename. That means the back-pressed callback's handleOnBackPressed and the two button click listeners, for do-not-cancel and cancel payment. dispatchBackPressed and the toolbar navigation listener route through the back callback and need no change of their own. The intent objects stay identical: BackToolbarButtonClicked, DoNotCancelPaymentButtonClicked, CancelPaymentButtonClicked. Anything outside the fragment that called dispatch or getStateLiveData on it, for example a binder that connects view and model or existing tests, probably needs updating too. I'll search the project for those call sites instead of assuming there are none. Because the getter becomes a property, any Java caller would now go through a generated getter, and I should confirm its name still matches what they call.

Tests should pin down that each button and the system back press produce the same view intent as before through dispatchViewIntent. They should also check that the toolbar arrow and system back produce the same BackToolbarButtonClicked. Finally, the live data exposed by the new property should be the stateHolder's instance, so the model keeps receiving intents and state still reaches viewStateObserver after the rename.